Every ItemAdapter variant repeats the same three-step dance to swap a search row's TextWatcher: remove the old one stored in the tag, store the new one, attach it. Since that is identical across adapters, it should live in one shared place so the adapters stay consistent and short.

Right now the bind method for the search row calls removeTextChangedListener with whatever watcher sits in the searchTextView's tag. It then builds a new anonymous TextWatcher named searchWatcher, puts it into the tag, and adds it as a listener. That is what keeps a rebound row filtering only once per keystroke. The same sequence is copied into several ItemAdapter classes, so a fix to one copy can easily miss the others.

I'll move the sequence into a static helper on TestVariable, which already holds shared utilities such as IsNullOrEmpty. It will take a TextView and a TextWatcher, and it needs imports for TextWatcher and TextView. In each adapter, the anonymous watcher is then passed straight to that helper, and the local variable and the trailing setTag and add calls go away.

The order of the steps must stay the same: remove first, then set the tag, then add. On the first bind the tag is probably null, and I believe removing a null listener is harmless, but that deserves a check. The helper also assumes nothing else writes a non-watcher object into the tag.

A test should bind the same holder twice, type one character, and assert that the filter runs exactly once.